Several test classes each repeat the same boilerplate: write the "valtezo_server"/"active_url" preference by hand, and open a throwaway ServerSocket to get a port nobody listens on. Tests should express "server unreachable" and "point at this URL" in one place, so the preference name or key never needs updating in many files.

In CartesActivityTest, unreachableServerQueuesTheScore opens a ServerSocket on port 0, commits "http://127.0.0.1:" plus that port as active_url in the "valtezo_server" preferences, and then closes it. GbAiActivityTest, ApiClientTest and QuizActivityTest contain the same block. FcmTokenSyncTest and ServerConfigTest each keep a private point helper, and TestValteZoApp.onCreate writes the preference inline. All of this duplicates knowledge of ServerConfig's storage.

I will add two helpers to TestSupport: pointServerAt(url) commits the preference, and serverDown() grabs a free port, points the app there, and closes the socket. It wraps the IOException so callers don't need to handle it. Every copy then uses these helpers, which also lets me drop the now-unused ServerSocket, SharedPreferences and RuntimeEnvironment imports. FcmTokenSyncTest's trap socket has to stay listening, so it keeps its own socket and only calls pointServerAt. Behaviour must not change: the offline tests should still see 30 points with one pending score in CartesActivityTest, and still get the same unreachable-server messages elsewhere.